The wrapper that turns one of several callbacks into a reactive mapping function is named IndexedFunction. The name implies it indexes into something, but the integer it takes selects a case or behaviour. Readers of the presenter action chains get misled. It should carry a name that says it dispatches by case, used consistently at every call site.

In this action the tap stream is throttled with throttleFirst at 300 milliseconds. It is then mapped through an IndexedFunction built from the case number 5 and a ModuleInvoker(13), and the result goes to sendMessage. The integer passed in is not an index into a collection. It picks which behaviour the wrapper applies to its delegate, so the name misdescribes it. I am renaming the class to CaseFunction rather than adding a comment or an alias. A second name for the same class would leave two spellings in circulation and keep the confusion alive.

This is a pure rename. The constructor arguments, the throttle window and the ObservableMap wiring all stay the same. Every import and construction site has to move together, in the other scan-document actions, the acquirer, autopay and pension mappers, and likely more places. Otherwise the build breaks. A test only needs to confirm compilation and that each action still emits the same navigation message.